When a comment request fails (sign-in, posting, voting or loading), the error handler should show a short "Error" toast on the attached screen. Today the toast never appears, even while the feedback screen is open. The handler looks up the screen's callback in a place the screen never fills in, so the failure goes unseen except for the stack trace. The wanted outcome: whenever a screen callback is attached to the comments state, every error kind shows the translated "Error" toast. With nothing attached there is still no toast, and the existing progress and busy resets behave as before.

The handler switches on a kind number. Every branch prints the stack trace, and some also clear progressVisible or busy, reset loadingState, or pass the severity to a lambda. Each branch then reads a CallbackDispatcher5 from owner.host. If that value is non-null, it casts the dispatcher's target to a FragmentActivity and shows a toast with LocaleManager.translate("Error"). This applies to kinds 2, 3 and 4, to the two branches that invoke a handler or lambda with the severity, to kind 9 and to the default branch.

The owner here is probably CommentsViewModel, since that class's own comments refer to ErrorHandler kinds 0, 6, 7, 8 and 9. Its new activityCallback field is documented as one of the feedback-screen callbacks that LandscapeCardAdapter sets when FeedbackFragment opens. So the dispatcher the screen provides lands in activityCallback, while the handler reads host. I still need to check what, if anything, assigns host. Either way, host is not the field the screen populates, so the null check fails and the toast is skipped.

The fix is to read owner.activityCallback in each of these branches. Renaming the view-model field to host, or writing to both fields, would also compile. I prefer reading the field the view model already documents and the adapter already fills, because it keeps one name for one concept. Mirroring the value into a second field would leave two sources that can drift apart. I will search for any remaining reader or writer of host on this owner and decide whether it can go. That is a separate step, though, and should not change what these branches do.

The null guard stays as it is. When no screen is attached, there is still no toast, and the comment in the case 2 branch describing that behaviour remains true. The cast of target to FragmentActivity is unchanged. If the adapter ever sets a dispatcher whose target is not an activity, the failure moves from "silently no toast" to a cast exception, so I want to confirm the target type. The other side effects stay in place, including the progressVisible reset, busy, loadingState.reset() in kind 9, and the severity callbacks that run before the toast. The ordering is the same, so only the dispatcher lookup differs.

A test should build the owner with activityCallback set to a dispatcher whose target is a FragmentActivity. It should then drive the handler through several kinds, at least 2, 4, 9 and an unlisted kind that hits default, and assert that a toast with the translated "Error" text is shown. A second case should leave activityCallback null and assert that no toast appears and nothing throws. Both cases should also assert that progressVisible, busy and loadingState are reset as before, so the lookup change cannot hide a regression in those resets.